The buffer collection report screen piles up duplicate work over its lifetime. Every time it resumes, it registers the network receiver again. Every time connectivity comes back, it attaches another observer to the PO list. Every time a PO is picked, it adds another VO list observer, and the old ones never go away. Stale emissions can then overwrite the VO spinner, and the receiver ends up registered more than once. The dates sent to the API are also formatted with the device's default locale, so on some locales the digits may not come out as the API expects. The screen should keep exactly one live subscription of each kind, and its dates should be locale-independent.

Today onCreate registers networkChangeReceiver, and onResume registers it again unconditionally. Since onResume always runs after onCreate, the receiver is registered at least twice on the first show and once more on every later resume. The onReceive handler calls observeCoList whenever the network is available. observeCoList calls viewModel.getAllPoList().observe(this, ...) each time, so the activity collects one more PO list observer with every connectivity event, and each of them rebuilds the PO spinner. The PO selection path calls viewModel.getPoWiseVoList(selectedCoNo).observe(this, ...) on every selection. Observers for earlier PO numbers stay attached, so when an older query emits it can clear voListArray and refill it with another PO's villages.

I want one source of truth for each subscription. For the receiver I keep a boolean that is set after registration in onCreate and checked in onResume, so a second registration never happens. The onPause or onDestroy counterpart sits just below onResume. I need to check how it unregisters: if it unregisters without resetting the flag, the receiver will not come back after a pause. If it unregisters in onDestroy, the flag is consistent. I also need to confirm it does not call unregisterReceiver twice. Guarding onResume alone is the smallest fix that avoids double registration, and I leave the lifecycle pairing as it is.

For the PO list I guard observeCoList with a flag that is set on the first call. LiveData from Room keeps emitting on its own, so one observer already sees the updates a reconnect would bring. A repeat call from the receiver adds nothing except duplicates. One alternative is to move observation into onCreate and stop calling it from the receiver. A flag leaves the call sites alone and keeps the current behaviour where the network coming back is what starts observation, if that ever happens first. I update the receiver comment, which says observeCoList rebuilds the spinner and resets it to "Select PO".

For the VO list I keep a field holding the current LiveData. Before observing a new PO's list I call removeObservers(this) on the previous one, then store and observe the new one. The alternative is to make the ViewModel expose a single LiveData switched on the selected PO. That is cleaner, but it means changing the ViewModel and repository, and I want this change to stay inside the activity. The null check covers the first selection. When the selection is empty, the old observer stays attached. That path probably clears the spinner elsewhere, so I need to check whether a late emission could refill it.

The two SimpleDateFormat calls that build fromDate and toDate for the API take Locale.US. Without a locale, devices with Arabic-digit or Bengali-digit locales may produce non-ASCII digits, which the API and HelperUtils.convertDateWithFormat probably cannot parse. I need to check whether setupInitialDateRange also formats dates without a locale; if it does, it should be made consistent as well.

A test should pin down these points. After onCreate and several onResume calls, the receiver is registered once. After several simulated connectivity broadcasts, getAllPoList has one observer. After selecting PO A and then PO B, only B's VO LiveData has an observer, and an emission from A's source leaves voListArray unchanged. Dates are formatted as ASCII yyyy-MM-dd under a non-Latin default locale.